The change-password screen drives login-password changes, pay-password changes and SMS-code requests through presenter methods named after addresses. The names hide what each call does, and the pay-password call's parameter order is easy to misread. Calls should say what they do, with arguments read in order.

Right now ChangePwdActivity calls updateAddress(oldPwd, newPwd) to change the login password, saveAddress(oldPwd, newPwd, smCode) to change the pay password, and loadAddresses() to fetch the SMS code. PasswordPresenter implements these as changeLoginPwd, changePayPwd and getPayPwdSmCode requests. The worst case is saveAddress. The presenter declares it as (smCode, oldPwd, newPwd), the activity passes (oldPwd, newPwd, smCode), and the body forwards (smCode, oldPwd, newPwd) to changePayPwdMap. The values end up in the order old password, new password, code. They only land right because the two mismatched orders cancel out, and the comments in both files exist just to explain the odd names.

I will rename the contract methods to changeLoginPwd, changePayPwd and getPayPwdSmCode, and change the activity and PasswordPresenter with them. changePayPwd should take (oldPwd, newPwd, smCode) and pass them straight through. That keeps the request map's argument positions exactly as today, so nothing sent to the server changes. I will drop the apologetic comments.

AddressContract keeps its name, and other implementers or callers of the contract still need a check. A test should confirm that the pay-password map still receives old password, new password, then code in that order. It should also confirm that the reply codes 100009 to 100014 still reach handleMsg.